The Android bridge for the face SDK module has leftover clutter: a variable holding the result code that is never read, a temporary result object that is immediately copied into a second name, and a separate Context alias of the current activity (with its import) that adds nothing. This makes the result-handling and launch paths harder to read and produces compiler warnings. Tidy these spots so the code reads plainly, with no change to how activities are launched or how results are reported back.

In the onAppActivityResult handler, requestCode and resultCode are both cast to Int, but only requestCodeInt is used afterwards. The default ResultJSON is built into _resultData and then just reassigned to resultData, which is the only name used later. In launchActivity, the activity taken from UTSAndroid.uniActivity is cast to Context as a separate local, and that local is passed to FaceSDKConfig.init and Intent.setClassName. Since Activity already is a Context, the cast is a no-op and the alias only adds noise, and it is the only reason android.content.Context is imported.

I drop the unused resultCodeInt, build the default ResultJSON straight into resultData, and pass activity directly to FaceSDKConfig.init and setClassName, then remove the Context import. I leave the resultCode lambda parameter in place because the callback signature still needs it. Behaviour stays the same: both calls already take a Context, and an Activity argument fits the same parameter. The existing comment about uniActivity being read again inside the posted block and the unchecked cast to Activity still holds. I'm not changing that here, because it is a separate concern.

No other file changes. A quick check should confirm that the module still builds without unused-variable warnings here, and that launching a face activity still initialises the SDK, resolves the target class, and returns the same default or extras-derived result through currentCallback.